The scroll helpers in this class can stop short. Scrolling to the bottom can leave the end of the content hidden when the content is much taller than the scroll view. Scrolling a view into sight from below stops when only its top edge reaches the visible area, so the view is still off screen. Both cases should show the whole target.

The bottom-scroll path calls fullScroll(ScrollView.FOCUS_DOWN) and then scrollTo(0, scrollView.getHeight()). The comment says ScrollView clamps scrollTo to its scroll range. That clamp only lowers a y that is too large. It never raises one that is too small, so when the content is more than twice the viewport's height, getHeight() falls short of the real bottom. The content child's getBottom() is the right target, because the clamp then brings it down to the maximum scroll. I keep getHeight() as the fallback when getChildAt(0) returns null, so an empty ScrollView behaves as it does today.

In the reveal path, viewLocation[1] and scrollViewVisibleHeight are both window y values. Scrolling by their difference lines the view's top up with the bottom edge, which leaves the view's body below it. Adding view.getHeight() lines the bottom edges up instead, and I update the example to match. The check still looks only at the top edge, so a view whose top is visible but whose bottom is cut off still does not move. Tests should cover content taller than twice the viewport, an empty ScrollView, and a view lying entirely below the edge ending fully visible.